The temperature step screen registers a battery-change receiver it never unregisters, and it schedules a delayed ad load that still fires after the screen is gone. Both outlive the activity. The screen should stop listening and cancel pending work once it is destroyed, so the activity is not leaked and the ad does not load late.

Right now TempStepActivity calls registerReceiver with a fresh VoltBroadcastReceiver instance and keeps no reference to it. Because ACTION_BATTERY_CHANGED is sticky, the receiver gets the current value at once and then every later change, and nothing can ever unregister it. The ad load also goes through a throwaway Handler().postDelayed with a 2000 ms delay. If the user leaves inside that window, the runnable still runs against a finished activity.

I'll keep the receiver and the Handler as fields, then override onDestroy to call unregisterReceiver and removeCallbacksAndMessages(null). That drops every pending post, not only the ad one. BatteryDetailActivity, AntivirusActivity and SaveElectricity get the same cleanup, PhoneTemperatureActivity cancels its Timer in onDestroy, and the comment that says the receiver is never unregistered needs updating. A test should check that after the activity is destroyed the receiver no longer gets broadcasts, and that finishing before 2000 ms means loadVideoAd is never called.